Recording to the network folder does not work yet. A user who has saved a network folder and picks it as the recording target gets "Drive not available", because starting a recording only looks among the local volumes. The network folder should be a valid target. The recording should be captured and moved onto the share while it grows, keep going across restarts, and appear in the recordings list labelled with the folder's name. This matters because users with little local storage want long recordings to land on their NAS or PC.

Right now the start function looks up `volumeId` (falling back to "internal") in `RecordingStorage.volumes` and gives up with "Drive not available" when nothing matches. A volume id of "net" never matches, so a recording can't be started on the network folder at all. The rest of the function uses `volume.dir` and `volume.label`, and it records `volumeId`/`volumeLabel` in the saved JSON.

Writing the TS stream directly over SMB from the recording thread would tie the capture to the share's latency and availability. I'd rather keep the recorder writing to a local file exactly as it does now and let a separate uploader move the bytes. So when `volumeId == "net"`, I load the saved profile with `RecordingStorage.loadProfile` and fail with "Drive not available" if there is none. I skip the volume lookup, write into a staging folder, `Uploads` under `filesDir`, and take the label from the profile. The read-only check only makes sense for a real volume, so it becomes `volume?.writable == false`. The unique-name loop and `RecordingEntry` creation stay the same, just pointed at `dir`.

The saved metadata needs care. For a network recording, `path` should be where the file will end up on the share, `SmbPaths.path(net, file.name)`, not the staging path. Then the list and `NetRecordings.locate` can match entries against the share listing. I also store a `net` flag and use "net" as `volumeId`, so entries line up with the `volumeId: "net"` that `NetRecordings.entryJson` produces. Inside the same `RecordingStorage.lock` block I register an `UploadJob` with `RecordingMonitor.add`, giving the share root, no chosen remote path yet, the label, zero bytes sent and the local path. Registering it there means no window where the recording exists but no job does. After starting the foreground service I call `RecordingMonitor.ensureStarted`, and the worker pushes increments and deletes the local file once recording has stopped and every byte is sent. `RecordingMonitor` and `NetRecordings` both need real implementations alongside this. The doc comment should mention "net".

Edge cases: the profile could change while a job is pending. The monitor checks that the root still matches and otherwise waits. The remote name might already exist on the share, which the monitor probably resolves by picking a free name. The returned `StartResult` label must be the profile label. The test should save a network folder, start a recording with `volumeId` "net", and assert that the returned `volumeLabel` is the share label (`\\127.0.0.1\Media`). It should then check that the file appears on the share while still growing, and that after stopping, the local staging file is gone and the list shows the entry as network.